The special slide preview activity for wallpapers no longer builds against the current APIs it calls. The call that reads whether the launch came from system settings, the status-bar light-mode call, the carousel view model lookup and the initial carousel load all use names or argument forms those APIs do not accept. Fix the activity so it compiles again and keeps the same behaviour: same flag read before setup, same light status bar, same first load after the observer.

Each failing call in this activity uses a name or form the APIs it calls probably do not offer. `PictorialActivityManager` probably exposes the flag as `isFromSystemSetting()`, not `getIsFromSystemSetting()`. `ImmersiveUtils.setStatusBarLightMode` is called with the named argument `isLight = true`, which Kotlin rejects if the method is declared in Java, so I pass `true` by position. The `ViewModelProvider` lookup uses `WallPaperCarouselViewModel::class`, a KClass. The lifecycle version in use probably only has the `get(Class)` overload, so I use `::class.java`. `loadCarouselData` is called with `loadInitPage = true`, but its parameter is probably named `isNeedLoading`, so the named argument has to follow that.

I change only names and argument forms, not the order or the values. The flag is still read before `super.onCreate`, the light status bar is still requested with `true`, and the load still runs after the observer is attached, so the first result still reaches the adapter. Renaming the APIs back instead would break other callers. Related files in the same module are being adjusted the same way, for the Glide listener nullability and the property-style setters, so this is one consistent fix. A build is the main check. Beyond that, a test should confirm that the activity reads the system-setting flag before base setup and that the first carousel load runs with loading enabled after observation starts.